The bookmarked-recents loader on the favourites screen hands the flow from Room straight to the list collector. The flow's element type does not match what the collector expects, so this path does not type-check. The favourites list should still update whenever recent_tb changes.

Right now the loader builds a QueryCallable over the dao with the query and 0, alongside the recent_tb table array. It then calls CoroutinesRoom.createFlow(dao.database, false, tables, callable) and collects the result directly into FavouritesListCollector(fragment). QueryCallable is probably generic or untyped in a way that makes createFlow return a Flow whose element type the compiler cannot tie to the List<RecentModel> the collector consumes. That is why collect will not accept the collector as it stands. The query really does return rows of recent_tb mapped to RecentModel, so I can assert the type at this boundary.

I could make QueryCallable properly generic, but that reaches into shared dao code and every other caller. A local unchecked cast to Flow<List<RecentModel>>, with @Suppress("UNCHECKED_CAST"), keeps the change confined to this loader. It needs imports for Flow and RecentModel. The cast is erased at runtime, so if the callable ever emits something other than a list of RecentModel, the failure happens inside the collector, not here. A test should confirm that an insert into recent_tb still produces a new emission that reaches the fragment.